When the Google map opens, the user's saved map preferences (hide unit icons, hide unit names, group units, hide geofences) are only partly honoured. They are stored as values but not applied the way toggling them in the map settings applies them, so the initial map can differ from what the same settings produce later. Opening the map should look exactly as if each saved preference had just been switched on or off.

Right now `setUpMap` reads four custom properties from the current `User` and writes them straight into `mIconsHidden`, `mNamesHidden`, `mGroupUnits` and `mGeofencesHidden`. It then calls `initMapLayer(0)`, registers for `serverUpdated`, calls `updateUnits`, optionally centers on the active unit, and finally calls `loadGeofences` if geofences are not hidden. Setting the fields directly skips whatever the runtime toggle paths do beyond storing the flag. Geofence loading is also a separate special case at the end instead of following from the visibility setting. That gives two paths for one preference, and they can drift.

I'll route each preference through the methods the settings toggles already use: `changeUnitIconsVisibilityOnMap`, `changeUnitNamesVisibilityOnMap`, `groupUnitsOnMap` and `changeGeofencesVisibility`. Then I'll drop the trailing `loadGeofences` block. I still need to confirm that `changeGeofencesVisibility(false)` really loads geofences. If it doesn't, they would stop appearing on startup. I also need to check that the toggle methods work before `initMapLayer` and `updateUnits` run, for example with no markers yet. Here `initMapLayer(0)` stays unconditional. The Mapbox fragment gets the same treatment, but its `initMapLayer(0)` moves into the no-user branch, probably because one of its toggles already sets up the layer. When the user is null, nothing is applied. A test should open the map with each preference saved both ways. It should check that icons, names, grouping and geofences match what the same toggles produce.